The video info list item does not compile because its Glide calls use `DiskCacheStrategy.a` and `.x(...)`, which are not real Glide API names. It should build again and still blur the cover into the background, cache to disk, and show the default error drawable when the image fails.

In `InfoListItemForVideo`, the background image is loaded with a `BlurTransformation(40, 6)` request into a `CustomViewTarget` for `item_info_imag_bg`. Inside that target's callback a second request loads the same URL into `iv_video_image`. Both requests reference `DiskCacheStrategy.a`, and the second one chains `.x(R.drawable.shape_default_error_image)` onto `RequestOptions`. Neither name exists in the public Glide API, so the Kotlin doesn't resolve. The same pattern runs through other adapters too, such as `DynamicDetailHeader` and `DynamicListItemForShorVideo`, where `.A0` and `.x` stand in place of `.placeholder` and `.error`.

The fix is to use the real names: `DiskCacheStrategy.ALL` and `.error(...)`. Judging by how the sibling files use these calls, they are probably what was meant. I'm not adding `.placeholder` here and I'm keeping the blur parameters, so the only change is that it compiles. A build of this file is the main check. A quick manual look should confirm the blurred background still appears and that the error drawable shows for a broken URL.